Several names in the OTP app carry meaningless "2" suffixes. These include the token-registration fragment, the push-update record class, and the push registration failure callback. They make the code hard to read and search. Rename them to descriptive names throughout, with no change in behaviour.

MOTPActivity shows the registration page (case 5 in its page switch, tagged "RegisterFragment") by creating a TokenFragment2, which says nothing about what it does. Its job is activating a token from an 8 or 10 digit script, so I am renaming it RegisterTokenFragment, to match the fragment tag already in use. PushManager.PushRegisterCallback declares onFailure2(code, msg), yet the inner callback that feeds it is already called onFailure. PushRecord2 is really a per-host record of whether the push id was updated, so PushIdUpdateRecord fits it.

Because the callback is an interface method, renaming it breaks every implementer at compile time. That covers the anonymous callback in MOTPActivity, RegisterTokenFragment, UrlRegisterActivity and PushIdSyncTest. The fragment's parameters become (code, message), and its comment should then read "code:message". I still need to grep for any other implementers or reflective uses. Nothing should change at runtime, and the stored JSON keys stay the same. PushIdSyncTest should still record the failure code through the renamed method.